MainActivity still calls the old networking and session helper, the old log-tag accessor, the old help screen and the old native-ad loading calls. The rest of the app has moved to a single account/session helper, one debug-log tag accessor and a shared in-app web view screen, so this activity no longer matches them and probably stops the build. Bring MainActivity into line so that it compiles and behaves as before. Pushed news links, the Help menu entry, Facebook re-auth, addon stats, user messages, remote-config URLs and ad setup should all keep working.

Today MainActivity reaches the backend through `ApiClient.getInstance()` for many things. These are the login provider, the Facebook token upload, stats, messages, message deletion, the user id, the policy and consent URLs, the retention base URL and the context. Every log line passes `DebugLog.getLogTag()`. The News link opened from the stored "url" preference and the Help menu item both start `HelpActivity` with the `WEBVIEW_TITLE` and `WEBVIEW_URL` extras. Ad setup calls `AdsManager.getNativeAdInfo(context, null)` and `prepareFullscreenNative(context, null)`. The neighbouring files are being moved to `AccountManager`, `DebugLog.getTag()` and `utils.WebviewActivity`. So MainActivity is left pointing at names the rest of the code no longer uses.

The cause is a naming and ownership split. Session and API calls now live in `AccountManager` together with its own `ResponseCallback`. The log tag accessor has a new name. The generic web page screen is a utility activity and no longer a help-specific one. MainActivity needs every one of those references retargeted. That includes the anonymous `ResponseCallback` classes, which must become `AccountManager.ResponseCallback`. The callback shape `onResponse(boolean, String, Object)` is meant to stay the same, so the bodies should not change. One call also changes name: stats move from `getStats` to `getAddonStats`.

I could keep `ApiClient` as a thin wrapper that forwards to `AccountManager`, which would leave this file untouched. I prefer to update the call sites directly. A wrapper would keep two entry points alive for the same session state. The other files already import `AccountManager` directly, so a wrapper here would be the only holdout. The same goes for the log tag: an alias for `getLogTag` would just hide the rename.

There are edge cases to check. For the News link, the "url" preference is still cleared with `commit()` before the activity starts, so it opens only once. That has to keep holding with the new target. `WebviewActivity` must read the same `WEBVIEW_TITLE` and `WEBVIEW_URL` extras and should probably be declared in the manifest, which still needs a look. For Help, `infoUrl` still falls back to the fixed help page when reading remote config throws `NullPointerException`. `prepareFullscreenNative` now takes only the context. Before, a null was passed, so there was no callback to lose, but I should confirm the new signature does not expect a listener here. `fetchUserMessage` still runs only when `getUserId()` is non-null. That now depends on `AccountManager` holding the same user state.

Other code has to move with this. MoreFragment, AddonDetailActivity and the Firebase messaging service are already switching to the same names. Any remaining caller of `ApiClient`, `getLogTag`, `HelpActivity`, `getNativeAdInfo` or `getStats` elsewhere will need the same treatment before the old names can go. `AccountManager` must expose the setters used here: `setPolicyUrl`, `setAdmobConsentUrl`, `setBaseUrl` and `setContext`. I need to confirm each exists with the same parameters.

A test should cover the following. The project compiles with no references to the old names. Launching with a stored "url" opens the web view titled "News" and clears the preference. The Help menu opens the web view titled "Help" with either the remote `info_url` or the fallback. The stats callback still writes `PREF_ADDON_COUNT` and `PREF_LAST_TIME_SEC`. Facebook re-auth still shows the success or failure toast after hiding the progress dialog. Remote-config values for the policy, consent and retention URLs reach `AccountManager`.